The GCM registration code is hard to follow because its names point the wrong way. In sendRegistrationToServer, the list that carries the debug flag, registration id and device id is called "keys". The empty list beside it is called "files". Neither name says how postForm uses them. RegisterTask.doInBackground also routes its result through a pointless local. In the push service, notifyTagged names the cart analytics step badly. Tidy all of this without changing behaviour.

Right now sendRegistrationToServer builds two ArrayLists of BasicNameValuePair. One, named files, stays empty. The other, named keys, gets "debug" ("1" or "0" from AppConfig.DEBUG), "registration_id" and "device_id". Both go to GalroVanHttpClient.postForm for "/gcm_devices", with files in the position before keys. Going by that order, the first slot probably holds query (GET) parameters and the second holds form body parameters, so I'll call them getParams and postParams. I should still check postForm's signature to confirm this. The order of the arguments and the values in them stay exactly as they are, so the request sent doesn't change. The listener and the TypeToken for GCMRegisterIdResponse are also untouched.

In RegisterTask, doInBackground stores fetchToken(params) in msg and then returns it. Returning the call directly is the same thing. Alongside this, the private notifyTagged in the GCM intent service only ever runs for cart-type pushes, and it initializes OrderStore and tracks a screen. I'll rename it trackCartPush and update its one call site. It's private, so nothing outside that class should need to change, but a quick search is worth doing. No new behaviour needs testing. An existing test that checks the registration request still sends those three form fields with the same values would confirm the renames changed nothing.